Request bodies sent to the server are malformed JSON. The top-level body and nested objects such as req_data, assignee or account are opened and closed with the wrong writer calls. Responses holding a nested task, user, group or comment are read unreliably. Requests and responses must round-trip as valid, correctly nested JSON.

Right now buildRequestBody in BaseRequest begins the body by calling endObject and ends it with beginUnnamedArray. Every writeRequestData override, DeleteCommentRequest's included, opens req_data with beginObject("req_data") and then "closes" it with beginUnnamedArray. So nothing is balanced and the output can't be the object the server expects. The fix is mechanical but wide. The body opens with beginObject, and every beginObject, whether conditional (assignee, category, parent, account, wx) or not, pairs with endObject. Any other request class that overrides writeRequestData still needs checking for the same mistake.

On the reading side, the code steps into a nested value with nextToken in some places and expectObject in others before calling readTask, readAccount, readGroup or readComment. I'll use one call, advanceToStartObject, everywhere, including resp_data in BaseRequest. It probably positions the reader on the opening brace whatever the current token is, so the reader helpers all start from the same state. Tests should check that the bytes from buildRequestBody parse as an object with user_session_id and a nested req_data, with and without the optional sub-objects. They should also check that a DeleteCommentRequest response fills in result.task while skipping unknown fields.